Opening a photo from a gallery does not start the full-size viewer at the photo that was tapped. The viewer only finds its starting photo when given that photo's thumbnail URL, so callers passing a plain photo id land on the first photo. Tapping a photo should open the viewer on that same photo, using its id. The first photo should also show in the right image view.

Right now the viewer walks the photo list and compares the "imageId" extra with each item's getImage(). That comparison happens before the size suffix is stripped, so it only matches if the caller passes the thumbnail form of the URL. Any caller that passes an id, or a cleaned URL, gets no match, and currentIndex stays at 0. Matching on getId() fixes this, because the id does not depend on how the URL is formatted. I keep the existing behaviour for edge cases: if nothing matches, the viewer starts at index 0, and if several items match, the last one wins. I'll update the class comment and the inline comment to say that the extra is now an id. I still need to check every caller that starts this activity and make sure it puts the photo's id into "imageId".

The initial load also looks up R.id.imageflipper, but the image the viewer displays probably lives in R.id.image1, which is the view the news picture viewer uses. I'll switch the lookup to that view. imageList appears to be untyped, so I'll cast the element to String before passing it to loadImage. A test should launch the viewer with the id of a photo in the middle of the list. It should then check that rotationState and the visible image match that photo, and that an unknown id falls back to index 0.